The main screen, its fragments, the remote update thread and a few other classes spell broadcast action names, the notification permission name and some numeric codes as bare literals. One example is the drawer being opened with a plain 3 that a comment has to explain. A typo in any copy of an action string would quietly break communication between components with no compiler error. I want each of these names to be referred to symbolically from one authoritative place. Runtime behaviour, including every action string, permission and numeric value that is actually used, must stay exactly the same.

The activity wires its buttons with `mDrawer.openDrawer(3)`, and a comment next to it explains that 3 is a gravity value. It subscribes through `connectEvent` to five full action strings, such as "com.github.telvotor.bandejaoufrj.CARDAPIO_CHANGED". It sends some of these strings back out with `sendBroadcast`, and it passes "android.permission.POST_NOTIFICATIONS" as text in four places. The same action strings appear again in `FavoritosFragment`, `MealFragment3` and `RemoteUpdateThread`. Senders and receivers only meet if every copy of a string matches exactly, and nothing checks that.

The fix is to refer to framework constants where they exist and to named constants for the app's own actions. `Gravity.LEFT` replaces the 3, so the comment is no longer needed. `Manifest.permission.POST_NOTIFICATIONS` replaces the permission text, and that needs the `android.Manifest` import. For the app's actions, `EventReceiver` is the natural owner of the shared names: `UPDATE_WIDGETS`, `UPDATE_STARTED`, `UPDATE_FINISHED`, `CARDAPIO_CHANGED`, `FAVORITOS_CHANGED` and `TRY_AGAIN`. The problem notification belongs on `Bot2023` as `PROBLEM_NOTIFICATION`, because its string is namespaced under Bot2023. I could instead put a private constant in each class, but that would still leave several copies to drift apart. A single owner per action is the point of the exercise.

The constants must carry the exact existing values. `UPDATE_STARTED` must still be "…REMOTE_UPDATE_STARTED" and `UPDATE_FINISHED` must still be "…REMOTE_UPDATE_FINISHED", even though the constant names are shorter. `PROBLEM_NOTIFICATION` must still be "…Bot2023.NOTIFY". Any manifest intent filter, or any pending alarm intent already scheduled with the `TRY_AGAIN` action, keys on the literal text, so I need to check those declarations still line up. The permission constant only exists when compiling against API 33 or later. The code already asks for this permission, so the compile SDK is probably high enough, but I will confirm it. `Gravity.LEFT` is 3, so the drawer opens on the same side.

The same cleanup applies in a few neighbouring classes. `NaiveClassifier` returns bare codes, and its comments map them: 6 is empty, 4 is ignore, 1 is title, 2 is header, 5 is update and 3 is entry. These become `ROW_EMPTY`, `ROW_IGNORE`, `ROW_TITLE`, `ROW_HEADER`, `ROW_UPDATE` and `ROW_MENU`. They must keep those values, and the order of the checks must not change, because the order decides ties. In `FoodSliceRoom`, the type argument changes from 0, 3, 4 and 1 to `ItemType.SPECIAL`, `BAD_SOLID`, `BAD_LIQUID` and `GOOD_SOLID`, and each of these must equal the number it replaces. In `DrawerButton`, the wrap-content height uses `HEIGHT` instead of 45, so that constant must be 45.

Each broadcast keeps its existing behaviour. Intents built by hand still call `setPackage` with the app's own package, and the activity's `sendBroadcast` helper is called just as before. Only where the action name comes from changes. I am not touching the retry timing, the classifier's logic or the game weights.

A test should assert that every new action constant equals its old literal string, and that `PROBLEM_NOTIFICATION`, `UPDATE_STARTED` and `UPDATE_FINISHED` in particular match their longer historical names. A classifier test should feed one row of each kind and check that the returned codes are unchanged, including a row that holds both an ignore phrase and a month name, which must still be classed as ignore. A quick manual check should confirm that the menu button and the title still open the drawer from the left, and that the notification permission prompt still appears when a favourite is added.